The DIY gravity editor screen no longer compiles. Its imports point at helper packages that don't exist any more, such as the dialog, activity-launch, logging, toast and animation extensions, the screen-ratio and status-bar utilities, and the DIY bitmap and cleanup helpers. Several calls also no longer match the shapes of the toolbar, make-view, image-bridge, key-value store and view model APIs they talk to. The screen needs to build again against the current code and behave exactly as before: same layer editing, ad binding, redeem cleanup and analytics. It blocks the app build.

Right now DiyGravityActivity pulls its helpers from packages such as app.base.android.ext, app.common.util and app.common.wallpaper.feature.diy. Those paths no longer resolve. The same helpers now live under app.ext, app.util, com.valvobex.view, com.valvobex.wallpaper, app.diy, app.diy.bitmap, app.diy.resource and app.video.util. Several also carry different names: getViewModelFactory, dismissSafely, launchSafely, logError, showSafely, ScreenUtil.getScreenRatio and deleteAllCropAndTempFile. The sibling DIY activities (parallax, preview, photo) are being moved onto the same packages, so this screen has to follow.

I'll keep the activity's body stable by importing the new functions under the old names with `as` aliases. That gives createViewModelFactory, dismissDialog, launchActivity, logException and showDialog. Renaming every call site would be the other option, but it touches more lines for no behaviour gain, and the neighbouring activities use aliases too. The cleanup helper is the awkward one. I alias deleteAllCropAndTempFile to delCropAndTempFiles, but both back-press paths call it as DiyFileHelper.delCropAndTempFiles(). The parallax screen calls its version the same way on DiyFileHelper, so it is probably an extension on that object. I need to check that the receiver resolves and that the cleanup still runs before the redeem analytics event and finish().

The remaining compile errors are API-shape mismatches, not missing code. The toolbar, photo view and image bridge now expose properties. So setToolBarListener becomes toolBarListener, setRatio becomes ratio, setShowMoveLayer becomes showMoveLayer, and setCropActionText becomes cropActionText. The make view goes the other way for its styling: the plain property assignments of borderColor, borderWidth, handleBitmap and deleteBitmap turn into explicit setter calls. setBorderWidth takes a Float, so the width needs .toFloat(). Inside that apply block, assigning to bare names would also risk binding to the local vals of the same name, so explicit setters are clearer. The listener setters on the make view become property assignments. LayerSelectListener.onLayerSelected now takes a nullable Layer2, and the `is BitmapLayer` check already handles null.

A few call-site details change with it. KeyValueStore.getObject is no longer generic here, so the input uri becomes a cast to Uri? and a missing value still yields null. isAtResume is a function, so the late-ad guard calls it. I need to keep the early return that stops DiyBottomNativeBanner from binding when the activity isn't resumed. viewModel.addElement expects a Float, so the initial value becomes 90f. The seek bar still starts at 10 first, and as the existing comment notes, that fires onProgressChanged but not onStopTrackingTouch, so no density update goes out.

Outside this file, the parallax, preview and photo activities get the same treatment. Anything else that still imports the old package paths will fail the same way and needs a look. I should also confirm that saveBitmapAsPng from app.video.util and decodeBitmap from app.diy.bitmap keep the signatures this screen relies on.

Success is mostly a clean compile. Beyond that, a test or manual check should confirm that confirming redeem on both the toolbar back and the system back deletes the crop and temp files, logs "diy_redeem"/"ok_click", and finishes the screen. Deleting a bitmap layer should still remove its uri from the view model. Adding an image should still reset the speed to 10 and add the element. The bottom banner should not bind while the activity is paused.